Some parameter and local names are misleading or break Java naming conventions. In `BaseActivity`, `px` takes a pixel value but calls it `dpValue`, and `toastMsg` takes a capitalized `Msg`. I want names that say what each value is, so readers aren't misled. Behavior must not change.

`BaseActivity.px` divides its argument by the display density and rounds by adding 0.5 before the int cast. So its input is a pixel count and its result is in dp, as the Javadoc already says. The parameter is still named `dpValue`, which contradicts both the method body and the comment. I'll rename it `pxValue`. I won't rename `px` itself, because that would touch every caller for no real gain. `toastMsg` uses `Msg`, which reads like a type name. I'll lower-case it to `msg`, and the empty-string guard before `ToastUtils.show` stays exactly as it is.

The same cleanup runs through related files. The interceptor's `requestBuffer` actually holds the response body, and `RequestBodyUtil` has `Content`, `TAG` and `imglist`, which get clearer names. These are pure renames with no behavior change. A test would only need to confirm that `px` still returns the same rounded value and that `toastMsg` still ignores empty strings.